The astrolabe screen's binding class uses local names that no longer match the view model it reads. The arrow icon field is called "titleRitghtDrawble", the nickname field "nickName", and the listener "onMenuItemClickListener". The three click commands are named after the wrong views: the toggle-arrow command is called "nickNameClick" and the alloy-plate command "iconClick". The unboxed icon value is also labelled "androidx" while the class uses android.databinding. Anyone tracing which view fires which command is misled. The names should match the view model fields, and the behaviour of the screen must not change.

The class reads six things from DIAstrolabeActivityViewModel: arrowIcon, menuItemClickListener and nickname are observable fields, and alloyPlateCommand, interpretationCommand and toggleArrowCommand are plain BindingCommand fields. Each observable field has a slot. Slot 0 is the icon, slot 1 the listener and slot 2 the nickname. Each slot has a matching onChange method that sets bit 0x1, 0x2 or 0x4 in mDirtyFlags when it is notified with BR._all. executeBindings then reads the fields under masks 0x19, 0x1a and 0x1c. It reads the commands under 0x18 and hands everything to the adapters. The logic is sound. The names around it are not.

Almost none of those names describe what they hold. astrolabeVmTitleRitghtDrawble is assigned astrolabeVm.arrowIcon, and the word is misspelled as well. astrolabeVmNickNameClick holds toggleArrowCommand. It is bound to both the nickName view and titleIcon, so the name suggests a nickname-only handler that does not exist. astrolabeVmIconClick holds alloyPlateCommand and drives both icon and titleView. astrolabeVmSubtitleClick holds interpretationCommand. The unboxed value is prefixed "androidxDatabindingViewDatabinding" even though the call is the android.databinding ViewDataBinding.safeUnbox. Each read already has a comment giving the real field name, for example "read astrolabeVm.arrowIcon", so the variable names disagree with the comments next to them.

I'll derive every name from the view model field it reads. That gives astrolabeVmArrowIcon and astrolabeVmArrowIconGet, astrolabeVmMenuItemClickListener and its Get, astrolabeVmNickname and its Get, and astrolabeVmAlloyPlateCommand, astrolabeVmInterpretationCommand and astrolabeVmToggleArrowCommand. The onChange methods become onChangeAstrolabeVmArrowIcon, onChangeAstrolabeVmMenuItemClickListener and onChangeAstrolabeVmNickname, with their parameters renamed to match. The safeUnbox result becomes androidDatabindingViewDataBindingSafeUnboxAstrolabeVmArrowIconGet, so the package it names is correct. The other option is to name the commands after the views they are bound to. That fails because two commands each drive two views. The field name is the only label that stays unambiguous.

I'm careful about what stays the same. The slot numbers, dirty bits, masks, updateRegistration indices, the BR._all check and the view-to-command pairing all stay as they are. I also keep this.nickName, this.icon, this.titleIcon and the other view references. Those fields are probably declared in AstrolabeActivityBinding from layout ids, and renaming them would ripple outside this class, which still needs a look. The constructor comment listing the three slots has to be updated to the new names. The "A null nickName value reaches setText as null" comment still reads correctly, because it refers to the nickName view. The onChange methods are private, so no outside caller depends on their names.

The same mismatch probably exists in the sibling binding classes for the birth record, vow item and make-vow screens. They should get the same treatment, with names taken from their own view model fields, so the whole set reads consistently. I'll check that no reflection or string lookup refers to the old method names, though for private methods that seems unlikely.

Since the change is meant to leave behaviour alone, a test should confirm that wiring. Clicking icon or titleView should run alloyPlateCommand. Clicking nickName or titleIcon should run toggleArrowCommand. Clicking subtitleView should run interpretationCommand. Setting nickname should update the nickName text, and a null value should reach setText as null. Changing arrowIcon should update titleIcon, and a null arrowIcon field or value should pass 0 to setSrc. Replacing menuItemClickListener should reach the toolbar. Notifications with a field id other than BR._all should not trigger a rebind.